Tapping play in the simple video view sometimes does nothing. If the TextureView's surface is not ready yet at the moment of the tap, the thumbnail and play button disappear but playback never starts. The view also leaks resources. The input stream opened for the data source is never closed, the player is never released when the view leaves the window, and the Surface wrapping each texture is never freed. If the player fails to set up, the view is left blank. I want a tap to start playback reliably, resources to be freed, and a failure to bring back the thumbnail and play button.

When play is tapped, the code hides `thumb_iv` and `play_iv`, shows the TextureView, and calls `setMediaPlayer(videoPath)` only if `textureView.isAvailable()`. `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and calls `initMediaPlayer()`, but it never starts playback, so a tap that arrives before the surface exists is lost. I want the surface callback to start playback itself when the user has already asked for it. I could add a separate "pending play" boolean. The hidden thumbnail already records that intent, though, so checking `thumb_iv.getVisibility() == GONE` avoids extra state that could drift out of sync. I'll update the comment in the click path to match.

In `setMediaPlayer`, a `FileInputStream` is opened only to get its descriptor and is never closed. I'll close it in a finally block right after `setDataSource`. The player should hold its own reference to the descriptor once that call returns, but that is worth confirming on a real device. The catch block currently just prints the stack trace. I'll make it show the thumbnail and play button again and `reset()` the player if there is one, so the user can retry instead of staring at an empty texture.

For teardown, `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture is never released, and `mSurface` is never released either. I'll release and null `mSurface` and return true. I'll also override `onDetachedFromWindow` to release and null `mediaPlayer`. After that, `initMediaPlayer` needs to handle a null player, which probably means creating a new one, and that needs checking. Tests should cover a tap before the surface is available and confirm playback starts once it arrives, a bad path that brings the thumbnail back, and repeated attach and detach without crashes.